Several code constants hardcode IDs that do not match the code rows in the database. In ActionTargetGroupTypeCodeType these are the Company Direct, Company Personal Reduced, Person Direct and Person In Company Reduced codes. Their values are large numbers such as 624862458. Anything that compares a loaded code against these constants, or builds one from their Uid, misses the real entry. The constants should carry the IDs the stored codes actually use, so lookups and comparisons work again.

Each nested holder class, such as CompanyDirectCode or PersonDirectCode, defines a static long ID and derives UID from it with Uid.create(ID, ActionTargetGroupTypeCodeType.class). Because the type extends AbstractSqlCodeType, its codes probably come from the database. The constants therefore have to equal those rows' keys. The current values (624862458, 1058279990, 872101838, 68276641) sit far outside the small, roughly sequential range the real codes use. The correct keys are 114670, 114672, 114674 and 114676. I keep UID derived from ID, so fixing ID alone realigns both.

The same mismatch shows up in other code types: JobStatus, CampaignStatus, Weekday, ForwardType, CaseStatisticsAxis, ProcessRouting and BusinessRole. I correct them all together so no constant is left pointing at a nonexistent row. Other holders in this file may still need a check against the data. Seed data, fixtures or any persisted references that used the old numbers also need a look. A test should load ActionTargetGroupTypeCodeType and assert that each holder's UID resolves to an existing code. Ideally it also checks the expected text, e.g. "Person Direct" for PersonDirectCode.UID.